The PDF viewer activity is hard to read and maintain. It extends a class named `i` and works through members whose purpose is unclear: `s()`, `w()`, `g.a()`, `q(1)`, `h.a`, and lettered fields on `AlertController`. It also reads static fields it never uses. The menu dialogs, the toolbar setup, back handling and the storage permission request should be written against the normal public AppCompat API, the same way the other activities are being converted. Behaviour should not change, so future edits no longer depend on guessing what each letter means.

Right now the activity extends `i`. Its back handler saves `pdfName`, `mainCat` and `mainCategory` to prefs and then calls `g.a()`. The toolbar is installed with `w(toolbar)`, and then `s().n(true)` and `s().m(true)` run on whatever `s()` returns. The jump-to-page dialog is built by assigning fields on `builder.a` (`d`, `g`, `h`, `i`, `j`) and then poking `dialog.e` fields `h`, `i`, `n`, `j`, `k`, `l`, `m`. After `show()`, it attaches `GoToPageListener` to `alertController2.o`. The feedback dialog uses `h.a`, `b(dialogView)` and `a()`. From how they are used, these map onto the AppCompat activity, the support action bar, `AlertDialog` and its builder. The names themselves are unclear, so I'm translating by behaviour and not guessing.

Here is the translation. `i` becomes `AppCompatActivity`. `g.a()` at the end of the back handler becomes `super.onBackPressed()`. `w`, `n` and `m` become `setSupportActionBar`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. The dialog fields line up with title, positive text and listener, and negative text and listener. So I use `setTitle("Jump To Page")`, `setPositiveButton("ok", null)`, `setNegativeButton("cancel", null)` and `create()`.

On the controller, the fields set the view, a zero layout id, a spacing flag, and four spacing values. That is exactly `setView(editText, padding, 8*density, padding, 5*density)`. The left and right values stay at the same `padding` of 24*density. `o` is the positive button, so `getButton(BUTTON_POSITIVE)` replaces it.

Order matters for that last call. The buttons exist only once the dialog is shown, so `getButton` must stay after `dialog.show()` or it probably returns null. The positive button is given a null listener in the builder and then overridden directly. This probably keeps the dialog open until `GoToPageListener` decides to dismiss it. I keep that pattern instead of passing the listener to the builder, because passing it there would change when the dialog closes.

For the permission request, the method reads `d.i.c.a.a` and `c_2.b` into locals that are never used, so those reads go. The write-permission check with `checkPermission` and the `!= 0` test stays as it is. On API 23 and up, `q(1)` followed by `requestPermissions(permissions, 1)` becomes `validateRequestPermissionsRequestCode(1)` plus the same call. Below 23, it currently posts a `d.i.b.a` runnable to a main-looper `Handler`. I could keep a hand-built `Handler`, but `ActivityCompat.requestPermissions(this, permissions, 1)` is the public entry for that path. That also drops the `Handler` and `Looper` imports. I'm also renaming the permissions array constant to match the naming used elsewhere. Any outside references to the old name still need a look.

The toolbar code here calls `getSupportActionBar()` without a null check. `SubCategoryActivity` wraps its calls in `Objects.requireNonNull`, and `MainList` wraps only its first one. I'm not changing that here, since the current code has no check either.

The other activities get the same conversion in parallel, so imports like `d.b.c.h` and `d.i.b.c_2` should disappear project-wide. Other code may still reference these letter-named classes, and that needs a look before removing anything further.

For testing, I'd check several things. The jump dialog should show the "Jump To Page" title with "ok" and "cancel" buttons. The edit text should have the same spacing. Tapping ok should run `GoToPageListener` without the dialog closing on its own. Back should write the three prefs before finishing. When the write permission is missing, the request should go out with request code 1 on both API paths. The feedback dialog should still inflate `dialog_feedback` with its transparent background and animation style.